Robolectric tests built on the shared Phone base class run with the notification permission not granted, so anything the app posts as a notification is probably suppressed or skipped. Tests should start with that permission granted. Timed-out waits should always say what they were waiting for.

Today the Phone base class starts a ServerStub in its @Before and stops it in @After, but it leaves the app's permissions untouched. POST_NOTIFICATIONS is a runtime permission, so app code that checks it would see it missing and probably skip posting notifications. Upcoming tests such as ConsoleTest need to observe the app's real behaviour, so I grant the permission in the base class right after starting the server, using shadowOf(app).grantPermissions. That beats granting it in each test class. I still need to check that nothing relies on the permission being absent.

I am also dropping the default "the condition" from waitFor's description. A timeout that only says "the condition" tells the reader nothing. ConsoleTest already passes specific text, for example the latest toast. Every current caller that relies on the default now needs its own description, or it will no longer compile.